Two test classes, SearchActivityTest and TeamDashboardsTest, each carry their own private copy of the same helper. It drives the main looper until a SmartRefreshLayout's request is answered and its spinner has stopped. In SearchActivityTest that copy appears to be unused. The helper should live in one place that every AppTestBase subclass can use, and the now-unneeded imports should be cleaned up.

Right now SearchActivityTest and TeamDashboardsTest both define a private static settle(SmartRefreshLayout). It loops up to 200 times. On each pass it idles the main looper for 50 ms and sleeps the real thread for 20 ms. It always runs at least 10 passes and then stops once the layout's state is RefreshState.None. At the end it asserts that the state is None. The two copies are identical. In SearchActivityTest the search tests wait with waitFor, so that copy probably has no caller, though I should check. Duplicated looper-timing logic drifts, and any new paging test would need yet another copy.

I'll move the helper into AppTestBase as protected static, with the same body and the same doc comment, so behaviour doesn't change. AppTestBase then needs imports for assertEquals, SmartRefreshLayout, RefreshState and Duration. It already uses shadowOf and Looper in click. I'll delete both private copies. Keeping them would not compile, since a private static method cannot hide the protected base method. In SearchActivityTest I can then drop the Looper, RefreshState and Duration imports and keep SmartRefreshLayout. TeamDashboardsTest keeps calling settle after autoLoadMore, now resolved through the base class. Its import block also has duplicate SmartRefreshLayout and RefreshState lines that I'll tidy up. The existing load-more assertion that the item count reaches 11 is the check that the shared helper still behaves as before.